The games detector service calls its networking and event libraries through short, unclear names such as `d1.a`, `c_2.b().a` and `document.a(...).s()`. Nobody can tell from reading it what it fetches or what it broadcasts. The service should go through the real Jsoup and EventBus APIs under their public names, so it is readable and can be maintained, with behaviour unchanged.

Right now `queryIsGame` gets a connection from `d1.a(url)`, casts it to an unclearly named type to obtain a document, and reads the body text through `a("body", document).s()`. It then parses that text as an integer. The completion notice goes out through `c_2.b().a(new AppEvent(...))`. These do the jobs of `Jsoup.connect`, `Connection.get`, `select("body").text()` and `EventBus.getDefault().post`. I'm switching to those public calls and imports rather than wrapping the odd names in helpers, because the other services are moving to `EventBus.getDefault().post` the same way. The MainActivity subscribers probably expect events posted on the standard default bus.

The URL, the integer parsing and the IOException logging stay as they are. The `q == 0` non-game branch is untouched. `appBox.a(appEntity)` keeps its current form for now. If the body text is not a number, `Integer.parseInt` still throws just as it does today, so I'm leaving that alone. A test should stub the endpoint to return "1" and "0" and check that `queryIsGame` returns those values. It should also check that the completion event reaches a subscriber registered on the default EventBus.